The page-scaling graphics layer in SwitchFunction1 treats its captured state as a billing API and reads a "progress" start and current value from it. The object handed in is actually the pager's state, so the scale effect probably fails at runtime or doesn't build against the current types. Pages should shrink uniformly, between 0.85 and 1.0, based on their distance from the current scroll position. The no-orientation fallback must also still produce its no-op disposable.

In the graphicsLayer branch, `secondary` is cast to `BillingApi`. The code then takes the absolute value of `progress.startValue()` minus `primary` plus `progress.currentValue()`, clamped to 0..1. That clamped distance drives a scale between 0.85 and 1.0. The value captured in `secondary` is the pager state, not a billing object, so the cast is simply wrong. I'll cast to the pager state and read the same two quantities from it through `e.c.m()` and `e.d.m()`. Those accessor names are unclear, but they probably yield the current page and the offset fraction, which fit the "start" and "current" roles in the formula. Wrapping the pager state in an adapter that pretends to be `BillingApi` would only hide the mismatch, so a direct read is better. I'll leave the arithmetic, the abs, the clamp and the 0.85–1.0 mapping exactly as they are. The local stays named `billingApi` to keep the change small, though that name now misleads.

Separately, the `NoOpDisposable` returned when no activity is behind the context is built with a `0` argument. Its constructor now probably takes none, so that call loses the argument. I still need to check the class and any other callers. The `DeviceRegister` import added alongside is not used in this file and should be confirmed elsewhere. Tests should pin down two things. The example from the comment must hold: start 2, primary 2 and current 0.4 give a distance of 0.4 and a scale input of 0.6, and any distance of 1 or more clamps to 1. A null activity must still return a no-op disposable without touching orientation.